The home screen code uses meaningless names: NavEnterNone2, NavExitNone2, `lambda-1`/`lambda-2`, initDataBlock1–5, initApp11/12 and forceLoadSys2. Readers cannot tell what these do without opening them. They should have descriptive names, and behaviour must not change.

In HomeActivityScreen the NavHost passes NavEnterNone2 and NavExitNone2 as its pop transitions. Their doc comments say they give the same result as NavEnterNone and NavExitNone: no animation, scope unused. The friend-circle route calls ComposableSingletonsHomeActivity.`lambda-2`, and nothing in that name says it draws the empty-dynamic EmpView. I'm renaming the two objects to NavPopEnterNone and NavPopExitNone so the names match the slots they fill. `lambda-2` becomes friendCircleContent and `lambda-1` becomes contactsToolBar. I'm keeping them as separate objects instead of passing NavEnterNone and NavExitNone to the pop slots, because this is meant to be a pure rename and the other NavHost arguments stay as they are.

Other files change with it. ContactsComposeContent now reads contactsToolBar directly, so the top-level contactsContent alias goes away. The initDataBlock, initApp and forceLoadSys2 helpers get names that say what they do. HomeActivity probably calls these helpers, and any other call sites still need a look. The build is the main check. Navigation should still switch tabs with no animation.